The download-completeness checks for course resources (the public-resource check, the public-resource-by-chapter check, and the per-chapter check) report files as present when they have since been deleted. The set of seen file paths keeps growing across scans until cleanAll() runs, so a file seen once still counts later. Each check should reflect only what is on disk at that moment, so missing files get re-downloaded. Building the expected-file lists also adds null or empty image names when a step image has no path. Those entries should be skipped, not treated as files to look for.

Right now loopSdcard2 walks the course root and adds each relative path, except any containing "content.json", to the member field downloadedList, a LinkedHashSet. Nothing removes entries, and the field comment says they last until cleanAll(). The three check methods compare the server's expected list against what loopSdcard2 returns. On the first call that is correct. On later calls on the same instance the set still holds paths from earlier scans, so a file the user deleted, or one removed after a failed write, still looks downloaded. The check then returns an incomplete missing-list, and the download step skips what it needs.

I don't want to clear the set inside loopSdcard2, because it recurses into subdirectories and calls itself on the same field. Clearing there would wipe results from sibling directories partway through a walk. So each caller should clear this.downloadedList just before it starts a scan. That is the public-chapter check, the check by chapter index, and the per-chapter check. In the per-chapter method a local variable is also named downloadedList and shadows the field, so I'll use this.downloadedList explicitly, and I'll clear after the early return for an empty server list so nothing needless happens. I still need to look at whether any other code reads the field between scans and expects the old, growing contents, perhaps for progress reporting. If something does, it would see a smaller set now. cleanAll() can stay as it is. The field comment and the comment in loopSdcard2 both need rewording so they describe clear-per-scan behaviour.

Separately, when the expected lists are built from the step items, each ImageRect's getImage() is added without checks. A null ImageRect throws, and a null or empty image name goes into localList, where it can never match a scanned path. That likely makes a chapter look permanently incomplete, or worse. I'll guard both loops, the one using i and the one using img, so only non-null, non-empty names go in. The item-level checks already in place, and the audio check beside them, stay the same.

A remaining edge case: loopSdcard2's result is tied to the field, so two checks running at once on one instance could clash. The old code had the same shared field, so this change doesn't fix or worsen that, but it is worth keeping in mind.

Tests should run a check, delete one expected file, run the same check again, and assert the deleted file now appears in the missing-list. They should also confirm that a file still on disk in another chapter under the course root still counts for the public check. Finally, a step whose images contain a null entry or an empty path should build its list without throwing and without that entry in the expected list.